On the create-order screen, the displayed price can be wrong after the user changes several inputs quickly, such as weight, time, fee, coupon or addresses. Each change sends a new price calculation, and every earlier response can still land later and overwrite the price, so a stale result can win. Those earlier requests also stay subscribed for the whole life of the view model. The coupon list has the same problem each time it is reloaded. The price and the coupon list should always reflect only the most recent request. Older responses should be ignored and no longer kept alive.

Today `initPrice` registers sources on `priceLive` for the goods weight, time, fee, coupon and the address fields. Each of these calls `calculatePrice(...)` with a tag and gets back a fresh `LiveData<BaseResponse<PriceBean>>`. It then calls `observeForever` on that LiveData with an anonymous observer that copies the value into `priceLive`. Nothing ever removes those observers. So every past request stays subscribed, and whichever response happens to be delivered last overwrites `priceLive`, even if it belongs to an older input. The comment above `initPrice` states this behaviour outright. The coupon loading does the same: `getCouponList(...)` is observed forever on each call.

The real defect is ordering. Network responses can arrive out of order, so an older price can replace a newer one. The forever observers also pile up and keep the view model's references alive. I want "latest request wins": when a new request starts, the previous one must stop being able to push values.

`priceLive` is already a `MediatorLiveData`, which I can use for this. I can route each request through it with `addSource` and, before adding, `removeSource` the previous request. I'll keep one field, `priceRequest`, holding the current request, and a small helper `observePrice(liveData, observer)` that swaps the source. All seven call sites then just change `observeForever` to the helper. This also ties the request's lifetime to `priceLive`'s own active state instead of forever. One thing to check is that `priceLive` is actually observed by the UI while these changes happen. It is already a mediator whose input sources only fire when it is active, so this is probably fine.

I could instead keep `observeForever` and track the previous observer to remove it. That works, but the mediator already manages observer registration, and `removeSource` by LiveData is simpler than keeping an observer reference. For the coupon list, `couponList` is a plain `MutableLiveData`, so there is no mediator. There I'll store both `couponRequest` and `couponObserver` and call `removeObserver` on the old request before observing the new one.

Edge cases: `calculatePrice` may return null, and the existing null checks stay in place, so a null return leaves the previous request attached. That seems acceptable, since no new request exists. The coupon branch doesn't null-check `liveData`. I'll leave that as it is, but it could throw if `calculatePrice("coupon")` ever returns null. `addSource` throws if the same LiveData is added with a different observer. Because I remove the previous source first and each call produces a new LiveData, that shouldn't trigger unless `calculatePrice` ever returns a cached instance, which needs a look. I also need to update the `initPrice` comment so it describes the new behaviour.

A test should fire two input changes in a row and deliver the first request's response after the second's. It should then assert that `priceLive` holds the second value and that the first LiveData has no active observers left. A similar test for the coupon list should check that after two loads, only the newest response reaches `couponList`.